The UI actors no longer compile against the libGDX version the project now uses. Actor's draw method now receives the general Batch type instead of SpriteBatch, so our draw overrides no longer override anything and the build fails. AnimatedActor has to render its animation frames again, with the same size and placement on screen.

AnimatedActor overrides draw with a SpriteBatch parameter. With the updated scene2d, Actor's draw takes a Batch, so the @Override no longer matches and compilation stops. The other actors in the package hit the same break and are being moved to Batch as well: LoveEffect, ChoiceDialog and PriceTag. The body keeps its logic. It adds the frame delta to stateTime, then draws the current key frame at the actor's position. The width is the texture width divided by 5 with integer division, and the height is the full texture height. I keep that sizing unchanged.

The second break is the key frame itself. In this libGDX version Animation appears to be generic, and our field is probably the raw type, so getKeyFrame returns Object and Batch.draw won't take it. Typing the field as Animation<TextureRegion> would be cleaner, but that touches the field declaration and the code that builds the animation. A cast to TextureRegion at the call is the smallest fix. The check is that it compiles and that the frame still advances and draws at a fifth of the texture width.